AccountPresenter's callback methods have generic names like onUserInfo and handleResult, so a reader cannot tell which account flow a given result belongs to. Each result entry point should be named after its flow, such as login, code request, verification or profile update. The small Action1 adapters that forward into the presenter should point at those names and say so in their docs.

ListSuccessAction is an untyped rx Action1 that casts its argument to UserInfo from model.user2 and forwards it to presenter.onUserInfo. Any other value throws ClassCastException. That name says what the value is, not which request produced it. AccountPresenter is being reworked so its entry points name the flow: onRequestCodeResult, onVerifyResult, onUpdateProfileResult, onResetPasswordResult and onVerifyError. This adapter delivers a bare UserInfo, which matches the sign-in answers of the new UserApi, so its target becomes onLoginResult.

I only change the method call and the Javadoc reference. The class shape, the cast and the ClassCastException behaviour stay as they are. I don't add generics here, because the sibling adapters keep their own typing and that would be a separate cleanup. Whatever subscribes this adapter should still be checked to make sure it is attached to the login observable. A test should pin down that a UserInfo passed to call reaches onLoginResult, and that a non-UserInfo argument still throws ClassCastException.